The push-history list adapter calls base-class methods through unclear one-letter names (e, i, f). Nobody can tell what they do, and they probably don't match the list library's public API. It should use readable, standard calls, with rows rendering exactly as before.

Right now the constructor registers the two row layouts with e(2, …item0) and e(1, …item1). In convert, the adapter switches on helper.i() and reads a position from helper.f(). Every row sets mTextView, and only type-2 rows fill and wire mType. From how they are used, e is probably registering a layout per item type, i is the row's view type, and f is its position. So I'll use addItemType, getItemViewType and getLayoutPosition. I'm choosing getLayoutPosition over getAdapterPosition because the value feeds header logic for what is currently laid out, which seems the closer match.

ScanHistoryAdapter has the same pattern and should change the same way. Other adapters with these short calls still need a look. A test should pin down that type-2 rows get the "推送了N条新闻" header in mType and that type-1 rows leave it alone. It should also check that both layouts still supply mTextView.